Both collage fragments currently generate random tile layouts through their own per-activity generators. Layout randomization should come from one shared, app-wide source so that both screens behave the same. The POI code should also be aligned with the renamed search and callback API so the project builds again.

Right now JalmeTroFragement asks `activity.getAhyInstance().randomLayoutCodes(sizeType, tileCount, randomDirection)` for its shape codes. JalmeTroFragementNew asks `activity.getGridCodeGenerator().generate(...)` instead. So there are two activity-owned paths for what should be the same random-collage logic. I plan to route both through `CollageDataManager.instance().randomCollage(...)` with the same three arguments. A shared singleton keeps the fragments from depending on whichever helper the host activity exposes. The returned codes still feed the existing first-free-cell placement, so `layoutCodes` must keep the same element type and the same code meanings. That needs a check. I also need to confirm the old accessors can be dropped from the activities.

The POI listener is renamed alongside. `onPoiItemsReturned` becomes `onPoisLoaded` in the anonymous `PoiResultListener`. `PoiAssistant` calls `FotoPoiUtility.findNearbyPois` instead of `requestPoiData`. `onLoadFailed` loses `@Override`, probably because the interface no longer declares it, and I should verify that. A test should pin down a few things for a given size type and tile count: the random codes fit into the grid of cells 1..columnCount*rowCount, both fragments get codes from the same source, and POI results still reach `setPoiItems` when they are not null.